In the grade and subject flows, matching the chosen subject against a list of subjects or grades goes by each subject's `id` field. That is not the stable identifier the rest of the app now uses: the picker and the subject screens pass subjects around by `uuid`. So the wrong subject can be treated as selected, or grades can be dropped when filtering. Matching should follow the subject's uuid everywhere.

In `AddSubjectPredicates`, four branches compare a subject with its peers. The case 3 branch and the default branch both walk a list of `Subject` items and pick the first one whose `id` equals the target's. Two other branches collect every `Grade` whose `subject.id` equals the target's. When the target subject is null, they compare against null. Elsewhere the exam editor reads `subject.uuid` when it opens the picker, and the `Subject` model is moving to the `app.torlatix.models` package. So identity is probably meant to rest on `uuid`, and matching on `id` can disagree with what the picker reports. I'll switch all four comparisons to `uuid` and keep the equality helper `hf.z_2.g` and the null-target handling as they are. I won't add an equals override on `Subject`, because that would change behaviour well beyond these predicates.

Edge cases: with a null target, only items whose uuid is null match, so the behaviour follows whatever uuid actually holds. The grade branches dereference `item.subject` without a check, so a grade with no subject would still throw, just as it does today. Other places that still match subjects on `id` need a look. A test should build two subjects that share an `id` but have different uuids, and the reverse case too. It should check that both the single-match lookup and the grade filter follow the uuid.